Model classes import Gson's SerializedName under aliases such as JsonField or b_2, and the alias varies from file to file. Readers have to chase the import to know what the annotation is. Use the plain annotation name throughout, with JSON keys and behaviour left unchanged.

In CreateChannelRequest the import aliases SerializedName to JsonField. All five properties carry @JsonField with keys channelName, channelType, channelCategory, workspaceId and roleIds. Other model files use JsonField or b_2 for the same annotation. b_2 is an especially unclear name, and mixing aliases makes grepping for serialized keys unreliable. The cleanest fix is to drop the alias and write @SerializedName directly. That way the annotation reads as what it is in every file. I'd rather do that than settle on one shared alias.

This is purely a rename at the source level. The annotation class is the same, and each key string stays exactly as it is, including channelName mapping to the property name. So serialization output doesn't change. Any use-site targets elsewhere, such as @field:, should be kept as they are. Every other file that uses these aliases has to change the same way. A search for "SerializedName as" should then come up empty. A quick Gson round-trip of CreateChannelRequest should confirm that the JSON keys are unchanged.